When lost documents are recovered at startup, they are placed into a "Recovered Documents" folder, but that placement does not last. Right after adding the items, the needs-save flag is cleared instead of the list being written, so the recovered folder and its documents can vanish after the next restart. The recovered items should be saved in the document list so they persist.

In onComplete, when lossDocumentKeys is not empty, the listener copies the documents-list directory to a backup named with a millisecond timestamp under the documents path. It then creates a "Recovered Documents" root folder and registers it through DocumentManager. If that returns non-null, it walks each lost key under the documents path and logs each recovery. At the end it calls DocumentManager.setNeedsSave(false). That is the cause: the recovery changes the list in memory and then marks it as not needing a save. So nothing writes the new folder and its items to disk, and they are likely lost. The fix is to write the list right there with DocumentManager.saveDocumentList(false). Leaving the flag alone and hoping a later save runs is weaker, because it depends on some other trigger. The comment has to say what now happens.

StoragePaths and DocumentManager now expose a different surface. I read documentsListPath and documentsPath as properties, and I create and look up the root folder with createFileItem and findFileItem. I still need to check that findFileItem returns null when the folder is not in place, since the whole recovery loop and the save depend on that check. With an empty key list, no backup, folder or save happens; with a null root, the backup and folder are still created but no save happens. A test should pin down that, after a recovery with lost keys, reloading the document list shows the recovered folder with its documents, and that the backup directory exists.